Each eSignal security type currently has only its exchange settings, with no place to say when updates should skip pacing. Users want per-type unpace factors for both the primary and the secondary feed: percent price move, seconds without an update, and next updates. These must be editable in the configure dialog, and changing them must count as a restart-required change.

Today ESignalSecSettings holds only m_usa and m_intl exchange settings, so there is no per-type, per-feed data for unpace factors. I am adding two UnpaceFactors fields, one for the primary feed and one for the secondary. Stored settings that predate this probably have neither field, so the getters create the object on first call instead of returning null. That lets callers such as PaceFactorEditor and ESignalRestartRequiredSettings use them directly without null checks. The getters are synchronized so two threads cannot each create their own instance on first access.

I am not adding setters for now, because the editors change the returned object in place. Whether the serializer needs setters to read stored values back still needs a check. Tests should show three things: a fresh ESignalSecSettings returns non-null factors that are all zero; repeated calls return the same instance; and an edit to the factors changes the restart-required snapshot's equality.